VideoEntity duplicates ImageEntity field for field: the same width, height, preview URL and full URL, with the same parcel reading and writing repeated by hand. Any fix to one can miss the other. A video rendition should be an image rendition in structure and parcelling, while still coming back as a VideoEntity after a parcel round trip.

Today VideoEntity implements Parcelable on its own. It holds four private fields, writes them as int, int, string, string, and reads them back in that order in its Parcel constructor. ImageEntity probably carries the same four values in the same order, so the two classes say the same thing twice. I plan to make VideoEntity extend ImageEntity and pass both constructors to super. That removes its fields, describeContents and writeToParcel. This depends on ImageEntity having a public four-argument constructor, a protected Parcel constructor, and a field order that matches what VideoEntity writes now, so I still need to check it. If the order matches, the parcel layout stays as it is.

VideoEntity keeps its own CREATOR. Android looks up the static CREATOR field on the concrete class, and inheriting ImageEntity's would hand back a plain ImageEntity. One side effect is that a VideoEntity now counts as an ImageEntity. Any caller that tests the type, or that overloads on the two classes, needs a look. A test should parcel a VideoEntity, read it back through its CREATOR, and check that the class is still VideoEntity and that all four values survive.